The display settings for text alignment, line height and verse-number style live in fields whose names say something else: a chapter id, a verse id, a sync time. That makes the display code misleading and easy to break. Each field should be named for what it holds. Settings users have already saved must still load.

In the Description activity, the line-height switch reads Bible.lastVerseId, the alignment switch reads Bible.lastChapterId, and the span-styling switch reads Bible.nextSyncTime. Bible documents these fields as line interval, text alignment and verse number style, so the names are only misleading. The values are correct. I am renaming the fields to lineInterval, textAlignment and verseNumberStyle, so this activity only needs its three switch expressions updated. The cases, the default fallbacks and the CSS strings stay as they are.

I could rename the preference keys too, but installs that already have saved settings would then lose them. So loadPrefs and savePrefs keep the old key strings and only store them into the new fields. The other renames need the same care: isSearchMode becomes keepScreenOn, isFullScreen becomes remindersOn, and adShown becomes skipDeleteWarning. Prefs and PrefsTest must follow. The tests should confirm that each value still loads from its old key into the renamed field, and that the checkbox toggles write to keepScreenOn and remindersOn. Any remaining users of the old names still need a look.